When the phone is turned while the image-target scanning screen is open, that screen should stay as it is, with its single countdown still running. It should not be torn down and rebuilt, and the countdown should not start over or run twice. There is currently no check that a rotation keeps the same screen, so this behaviour needs a regression test that stays in place.

By default, Android destroys an activity and creates a new one when the orientation or screen size changes. For ImageTargets that probably means the camera and tracker set-up runs again and a second countdown starts. The fix I want is for the manifest entry for ImageTargets to declare those configuration changes, so the running instance just gets onConfigurationChanged. That file still needs a look to confirm the orientation and screenSize values are there. I prefer this to saving the countdown in onSaveInstanceState and restoring it, because restoring would still rebuild the camera and AR state, and it is easy to end up with two timers.

The test should use Robolectric's ActivityController, since its configurationChange recreates the activity unless the manifest covers the change. I will build and set up ImageTargets, then copy its current Configuration. In the copy I set orientation to landscape and swap screenWidthDp with screenHeightDp, so the screen-size part changes along with the orientation. Then I apply it with configurationChange and assertSame that c.get() is still the original instance. If that instance check holds, the countdown cannot have been started again by a second onCreate.